The onboarding fragment no longer fits the rest of the onboarding code. It calls presenter, update-check and state names that have changed. It tells its host only "finished", so the activity cannot tell "start the Zalo sign-in" apart from "close onboarding". The Tarnwell special case is keyed on the wrong build constant. The presenter and the update view also need to drive the screen: advance steps, refresh the dots, show the finish result, toggle loading, and handle skip and done. I want the fragment to build again and to serve as that view, so the onboarding flow works end to end.

Today the fragment picks its presenter, and decides whether to attach the update presenter, by comparing BuildConfig.VERSION with "Tarnwell". That is the wrong constant for a per-build variant, so the Tarnwell-specific path probably never behaves as intended. The product flavor is what identifies that build. I will switch all four comparisons: the presenter choice, onPause, onResume and the early return in onViewCreated. With that, Tarnwell builds get OnboardingPresenterImpl and skip both the consent check and the update check, as the comment there says.

The other breakages come from names the fragment still uses but the presenter layer has moved away from. These are steps, isLoggedIn, reloginZaloSuccess, onResumeConsent, moveToStep, isFinished, the RE_LOGIN_ZALO state and the old checkAppUpdate. The new pieces are getRemainingStepCount, alreadyLogin, the ReloginZaloSuccess and OnResumeConsent helpers in app.onboarding4, moveOnboarding, pendingZaloLogin, LOGIN_ZALO and startCheckAppUpdate in app.onboarding2. In finishOnboarding the non-resumed branch has to clear pendingZaloLogin before jumping to FINISH. Leaving a pending login flagged there would probably make a later resume try to log in again.

The listener's single onFinished is too coarse. The activity needs one signal to start the Zalo sign-in and another to close onboarding, so the interface gets onRequestLoginZalo and onCloseRequested. The login step wants a small "next" callback rather than the whole listener. I'll expose a fun-interface ViewCallback built from the listener's login request; it is null when no listener is attached. The host activity's listener implementation must be updated to the two new methods.

Because the update view and the startCheckAppUpdate extension now live outside the fragment, several members have to be reachable from there. These are binding, onboardingStateVM, updatePresenter, autoUpdateView, listener and consentChecked. The update view calls presenter.checkUpdateDone with onboardingStateVM and starts downloads through updatePresenter. I could pass those in as constructor arguments instead. But the extension function in app.onboarding2 already reads them straight off the fragment, so dropping private is the smaller, consistent move.

The presenter also needs view operations. showFinishState picks ic_onboarding_done or ic_warning_circle. goToNextStep moves to getNextVisibleStep of the current state. refreshState redoes the dots. setLoading wraps showLoading(0L) and dismissLoading. There are also showContent, showUserConsent (the non-forced consent popup) and onReloginSuccess, which removes onboarding. refresh is here too: it invalidates CarMainActivity's root view when that is the host. onSkipClicked saves FINISH and writes "onboarding_show" = true to default SharedPreferences, which needs the PreferenceManager import. onDoneClicked removes onboarding and opens the assistant. In refreshState, zero remaining steps must hide the indicator rather than call setCount(0), matching onViewCreated. When steps remain it should show the indicator again and set both count and index.

Tests should pin down a few things. A Tarnwell flavor gets OnboardingPresenterImpl and returns early from onViewCreated with updateCheckPending false. A non-resumed finishOnboarding clears pendingZaloLogin and lands on FINISH. A resumed one goes through ReloginZaloSuccess. Entering LOGIN_ZALO sets isResumed. refreshState hides the dots at zero steps and shows the right index otherwise. showFinishState picks each icon. onSkipClicked persists the preference. viewCallback is null without a listener and forwards to onRequestLoginZalo with one.